When the cleanup screen is closed while a scan is still running, the scan task keeps holding the screen's result callback until the scan ends. That keeps the destroyed activity alive and still receiving results. Leaving the screen should stop it from being notified.

In loadContent, the activity hands this.callback to the scan task that matches the page's type. Those tasks are singletons (CodeMatcher.INSTANCE, AudioCleaner.INSTANCE, ApkCleaner.INSTANCE, FileDigester.INSTANCE and others). Each keeps the callback in its scan listener list until its scan finishes. Nothing removes it when the activity goes away, so a destroyed activity stays reachable from a static instance and may still get updates. The fix belongs in onDestroy. There I remove this.callback from every task's listener list, synchronizing on the list because the scanning thread probably iterates over it.

I could remember which task loadContent picked and detach only that one. Looping over all nine is simpler, and removing a callback that was never added does nothing, so it stays correct if the page type changes. I'll have each task share a GatedCleanTask type that exposes getScanListeners(), and I still need to check that each of those classes actually implements it. A test should start a scan, destroy the activity mid-scan, and assert that the callback is no longer among the task's listeners and is not invoked when the scan completes.